The video screen's network-failure callback and its watch-record parsing use names that are unclear: a request type called `aa` and a single-letter Gson call chain. Nobody can read or maintain these calls, and they don't match the OkHttp and Gson APIs the rest of the app should build against. The screen should use the libraries' normal, readable types and methods, and its behavior should not change.

In `VideoActivity`, the `onFailure` override of the HTTP callback takes an `aa request` imported from `okhttp3`. The activity result handler turns the "SetRecordExtra" JSON into a `SetRecord` through `new com.google.gson.f().d().j().a(json, SetRecord.class)`. That chain reads as: build a Gson with complex map key serialization enabled, then parse the JSON into `SetRecord`. I'll write it as `GsonBuilder().enableComplexMapKeySerialization().create().fromJson(...)` and import `GsonBuilder`, so the configuration stays the same. `onFailure` will take `okhttp3.Request`.

I can't rename the parameter type here alone. `onFailure` overrides `ResponseCallback`, and `FinalTypeCaptureCallback` implements that interface, so the interface and every anonymous callback that overrides `onFailure` have to move to `Request` together. That covers the adapters, fragments, search and pay screens, and the account manager. The same readable-name fix applies in `FinalTypeCaptureCallback` (`$Gson$Types.canonicalize`) and to the logger imports that point at differing packages. The interface says both arguments may be null, so nothing here should dereference `request`. The override in this screen only calls super and shows a toast. For a test, I'd check that a sample SetRecordExtra JSON still parses and produces the expected `setId-timePoint` key, and that the whole project compiles against the real OkHttp and Gson.